The status bar colour helper in AppDeviceTools still wraps everything in an Android version check that looks like dead weight, since the app probably no longer runs below Lollipop. The helper should simply apply the colour, with no behaviour change on supported devices.

Today setWindowStatusBarColor checks Build.VERSION.SDK_INT against LOLLIPOP. Only when that passes does it clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with the colour resolved through ContextCompat.getColor. If the project's minimum SDK is Lollipop or higher, which I still need to confirm in the build config, the check is always true. Then the extra nesting only hides what the method does. This fits the wider cleanup of options and branches nobody uses.

I'm keeping the same three window calls in the same order and only dropping the guard. That way the visible effect on supported devices stays the same. If the minimum SDK turned out to be lower, setStatusBarColor would fail on older devices, so confirming that value is the one real prerequisite. A quick manual check on a device is enough: the status bar should show the requested colour, not a translucent one.